Text blocks built by the list, dialog, profile-header and message screens fill the third slot of the text component (which probably sets typography) with an action-style enum, sometimes DEFAULT and sometimes NONE. The value is confusing and differs between screens. All these texts should clearly and consistently get the default typography.

In the text-list section branch of DispatchLambda2, the TextComponent for the item text gets DefaultAction.DEFAULT as its third argument. The other arguments set the rest: ALIGN_NORMAL, END truncation, TextColor.PRIMARY, TextStyle2.BODY_1, the section's colorScheme, and Integer.MAX_VALUE lines. Other builders pass DefaultAction.NONE in the same slot. That slot most likely selects a typography or font variant, not an action, so the enum type is misleading. Mixing NONE and DEFAULT also makes it unclear whether those screens mean something different.

I plan to pass Typography.DEFAULT at every call site. I will not map NONE and DEFAULT to separate values, since all of these texts should probably render with plain default typography. This means updating every constructor call together: ListItemComponent3, ProfileHeaderComponent, DialogComponent, MessageHistoryComponent and probably more. The other arguments stay the same. A test should check that a text-list item still renders BODY_1 in the primary color with unlimited lines, and that it now uses default typography.